In ThresholdTicketScan, the per-hotspot counter array is called aboveThresholdCounts, but it counts pixels whose luminance is at or below the threshold, meaning dark pixels. The name says the opposite of what the code does and misleads anyone reading or changing the scan logic. The name should match what is actually counted. Behaviour must not change.

For each of the 49 hotspots, the loop pulls the pixels out of the grid and computes a luminance for each one. When the luminance is less than or equal to threshold, it increments that hotspot's entry in an array named aboveThresholdCounts. The comments already say this counts dark pixels: the German one talks about pixels whose value is under the threshold, and the English one points out that darker pixels have lower luminance. Only the identifier says "above", so a reader could easily invert the condition or misread the later selection step, which copies the array into temp, zeroes the fixedNumbers entries and picks the hotspots with the most pixels under the threshold.

I could flip the comparison to fit the name, but that would change which hotspots get picked. A pure rename is the right fix, and darkPixelCounts states the meaning directly. The comparison, the inclusive boundary and the luminance accumulation all stay as they are. Both uses of the array, the increment and the Arrays.copyOf, have to change with it. Since behaviour is unchanged, existing scan tests should pass as they are, and no new test is needed.